The Robolectric test for the hot-daily tab, AlveRixProFragmentTest, does not drive the screen the way a user does. It jumps straight to the page by calling setCurrentItem on the ViewPager. It also stops at checking the list order, so it never confirms that tapping an article row opens the article. I want the test to reach the tab by tapping "Hot" in the tab strip and to wait until the pager has actually scrolled to that page. It should then tap the first article row and check that FeatureContentActivity starts. That way, breakage in tab switching or row clicks gets caught.

Right now the test waits for the integration ViewPager to have four pages, then sets the current item to NewsIntegrationFragment.INDEX_OF_HOT_DAILY without animation. It waits for an AlveRixProFragment with a view and checks that "Rail line extension approved" appears as a row. It also checks that "City opens new river park" is item 0 of the adapter. None of this touches the tab strip or a list row, so a broken tab listener or a broken row click listener would still pass. The BoxViewFragment test has the same gap, and I'm moving it to tapping through the strip as well.

For the tab, I'll look in the news_sliding_tab view for the label "Hot" and tap its parent with Touch.tap. The parent is probably the clickable tab cell. Afterwards I assert that pager.getCurrentItem() equals INDEX_OF_HOT_DAILY. A tap from the strip probably uses a smooth scroll, and Robolectric doesn't draw frames. So I poll: call pager.computeScroll() myself and wait until getScrollX() equals currentItem times width. Only then is the page really settled. Until then, the hit test for a later tap could land on the wrong page.

For the row, I can't tap an adapter-made view, because a view detached from the list has no click routing through the ListView. I call list.setSelection at getHeaderViewsCount(), so any header is skipped. Then I wait until getFirstVisiblePosition() equals that index and the list has children, and take getChildAt(0). Before tapping, I assert that the row shows "City opens new river park", using UiWait.dump(row) as the failure message. If the wrong row is on screen, the failure then shows what is actually there instead of a silent mismatch. After Touch.tap(row), I read shadowOf(home).getNextStartedActivity() and assert it is non-null. I also assert its component class name is FeatureContentActivity. This pins the behaviour that a row opens its article in the feature pager.

I choose tapping over performClick and over calling the list's item-click listener directly. Those would skip the hit testing and layout the user goes through, and hit testing is exactly the part I want covered. The cost is the need to wait for scroll and layout, and those waits are in place.

Imports grow to match: assertNotNull, shadowOf, View, FeatureContentActivity and testsupport.Touch. Touch probably needs a look to confirm it dispatches a down/up pair at the view's on-screen centre. The BoxViewFragment test gets the same treatment. It taps the "Subscribed" tab, its cell helper returns a position, and it scrolls the grid to the "Tech" cell before tapping it.